Component lookups and outbound packet sends are reached through inconsistent names across the client's script-op handlers. Some call `ComponentLookup.lookup`, some `ComponentLookup.find`, and sends use either `send` or `sendPacket`. Each operation should be reached through one agreed name everywhere, so call sites read alike and stay easy to follow.

In this file, the component-update op pops three ints from the int stack. It resolves the third as a component through `ComponentLookup.lookup` and then calls `ScriptOps.updateComponent` with the first two. The text-sending op builds a Kind106 packet holding a length byte and a C string, then hands it to `client.connection.send`. Other handlers do the same jobs under `ComponentLookup.find` and `connection.sendPacket`. Component resolution is being unified on `ComponentLoader.findBlock`, and packet sending on `connection.queuePacket`, so both call sites here need to move to those names.

The arguments stay exactly as they are: the stack indexing, the (short) -6046 tag, the (byte) 48 tag, and the 1151406975 passed to updateComponent. That keeps behaviour identical. I shouldn't keep the old names alive as aliases, because that would let the inconsistency come back. Every remaining `ComponentLookup` and `send`/`sendPacket` caller in the project probably still needs a look. A test only needs to pin down that the Kind106 packet is still queued with the same bytes, and that the same component is resolved for a given id.